The store list's book rows bind their cover, group title, name, tag, status, description and category views through ButterKnife annotations that name no view. ButterKnife needs a view id for each field, so the rows cannot bind. Each field should bind to its matching store-item view.

In BookHolder, every @BindView on the seven fields has no argument. ButterKnife looks up each field by the id given in its annotation. With no id given, nothing ties cover, groupTitle, name, tag, status, desc or category to the layout. The constructor probably binds with ButterKnife.bind(this, itemView), but that can only work once each annotation carries an id. The same bare annotations appear in TitleHolder, NavigatorHolder and several dialogs and fragments, so this is a project-wide gap, not one holder.

The fix is to give each annotation the matching R.id from the book item layout, such as store_item_book_cover and store_item_book_name. I'll keep ButterKnife rather than switch to findViewById calls, so the holders stay consistent with each other. groupTitle needs a close look. Its id, store_item_title_name, is also the id TitleHolder uses for its name field, so I need to check that the book item layout really contains that view. A test should inflate the book item and check that all seven fields are non-null after binding.